The blocked-chat list form reads and writes its config entry through ChatSettings, while the other mod code keeps the same shared config and pending state elsewhere. Everything should use one shared configuration, so that edits to the block list reach the code that reads it and are not kept in a separate copy.

In OptionsForm, case 1 builds the block-list form. It fills blockedWordField from ChatSettings.configParts[1]. When okCommand is pressed on that form, it writes the field's text back to the same slot. Other callers such as ModMenuCommand and CommandThread are moving their configParts, pendingRepeat, pendingAction, resetPending, sending and repeatCount state onto LoveEventManager. ModMenuCommand also appends nicknames to configParts[1] when it blocks someone. If this form still points at ChatSettings, the nicknames it appends would probably never show up in the form. Text saved from the form could also be missed by whatever reads LoveEventManager.configParts.

The fix is to point both the read and the write here at LoveEventManager.configParts[1]. I'm not adding a bridge or a copy step between the two holders, because one storage place removes the sync problem altogether. I still need to check that LoveEventManager declares configParts with at least the indices in use. I also need to find any remaining ChatSettings.configParts references and update or remove them. A test should open the form after blocking a nickname through ModMenuCommand and confirm the name appears in the field. It should also save an edit and confirm LoveEventManager.configParts[1] holds the new text.